FilterableAdapter hands out a brand-new Filter every time getFilter() is called. The adapter should return one consistent filter for its lifetime, so that repeated lookups, for example by a text view doing filtering as the user types, all work through the same filter and keep consistent filtering state.

Right now getFilter() builds an anonymous Filter on each call. Its performFiltering and publishResults work on allItems and filteredItems and then call notifyDataSetChanged(). Anything that calls getFilter() repeatedly, probably a text view filtering on each keystroke, gets a separate object every time. A Filter normally runs its work asynchronously and discards stale requests only when they go through the same instance. With fresh instances, overlapping filter runs can probably publish out of order, and each call also allocates for no reason.

I'll keep a private itemFilter field, create the anonymous Filter lazily the first time getFilter() is called, and return that field from then on. I prefer this to building the filter in the constructor because it leaves construction untouched. A plain null check is enough, since getFilter() is expected to be called from the UI thread. A test should assert that two calls return the same instance and that filtering still updates the visible items.